Plan event types are compared against bare numbers such as 5 in the wind-speed screen, and the same numbers are repeated across many other screens and in the plan manager. Readers cannot tell which event a check targets, and a mistyped number goes unnoticed. Every event-type check should name the event it means.

In AddNewWindSpeedValueFragment the loop over plan.getPlanEvents() picks the first event whose getEventType() equals 5, deep-copies it, and edits the copy from the seek bar. The comment beside it only says "type 5" and gives no hint that 5 means the wind alarm. The same literal, along with 1 through 8 for the other event types, appears in several fragments, in NodeInfoScreen and in PlanManager, so one type's meaning has to be kept consistent in many places by hand.

I am giving each type a named constant in the shared Defines helper class and replacing every literal comparison with it. Here that means the wind-alarm constant plus a new import. I'm not using an enum because getEventType() returns a plain int, and changing it would touch PlanEvent and its serialization. Each constant must keep its old number exactly, so behaviour does not change. That includes which matching event is chosen, since this loop still breaks on the first match. A small test should pin each constant's value, for example that the wind-alarm constant equals 5.